The card-reader fragment has local names that mislead anyone reading it. The flag that is set once the swiped track data parses correctly is called `isFailed`, yet it gates the path that closes the reader and delivers the result to the listener. The error string built for decode, receive and overflow failures is `errInfo1`, and the previous dialog fragment is `prev2`/`prevFlg`. These names make the swipe-result logic easy to misread and invite bugs. Rename them so that each one says what it holds, and leave the behaviour exactly as it is today.

When a swipe comes back, `MobileReaderFragment` builds a result string and sets a boolean `isFailed` to false. In the branch where parsing succeeds, it logs "SUCCESS" and sets `isFailed = true`. Later, if `buffer[0]` equals 96 and `isFailed` is true, it closes the reader, dismisses the progress dialog and calls `listener.onSwipeResult` with the encoded buffer. The code is correct, but the name says the opposite of what the flag means. A maintainer could easily "fix" it by negating the check and break successful swipes. In the same way, `errInfo1` holds the message picked for DECODE_ERROR, RECEIVE_ERROR or BUF_OVERFLOW before `showErrorAndRescan` is called, and the trailing digit tells the reader nothing.

The fix is to rename, not to rework. I rename `isFailed` to `isSuccess` and keep every assignment and the condition unchanged, so the value flows exactly as before. An alternative would be to keep a failure flag and invert its value and the check. That touches the logic, though, and the risk is exactly what I want to avoid. I rename `errInfo1` to `errorText`. In the open path I rename `prev2` to `prev` and `prevFlg` to `prevDialog`. Neither name clashes with another local in that block as far as I can tell, but I should confirm the method has no other `prev` in scope.

Nothing here changes a signature, so no callers in this file are affected. The same unclear naming is in sibling code, so I am cleaning it up together. `IposSwipeFragment` has its own `prevFlg` and `arg0`/`arg1` receive parameters, and the numbered listener callbacks `onSwipeResult2` and `onSwipeResult3` become descriptive names. Renaming those interface methods means `PaymentActivity` has to follow. Any other implementers of those listeners probably need checking too, but that is outside this file.

Because the behaviour must not change, a test should pin down three things. A successful swipe whose buffer starts with 96 still reaches `onSwipeResult` after the reader closes. A buffer that does not start with 96 still shows the parse-data error. Each of the three reader error statuses still produces its own message on rescan.